The shadow swamp biome's terrain override applies only its own noise-driven column edit and never runs the standard biome terrain pass. Those columns are left without the normal top and filler block generation. The shadow swamp should get the usual base terrain fill as well, applied after its custom edit to the same column.

Right now func_150573_a in BiomeGenShadowSwamp samples field_150606_ad at a quarter of chunkX and chunkZ. It then runs a loop over the column that makes its edit and breaks out. The comment there says outright that nothing calls super.func_150573_a, so the base terrain pass in BiomeGenBase never touches these columns. That is why the normal surface and filler handling is missing for this biome.

The fix is to call super.func_150573_a at the very end of the method, with the same world, random, bytes, meta, chunkX, chunkZ and p_150573_5_. I'm putting it after the custom edit instead of before it, so the base pass works on the column the swamp edit leaves behind. The comment also has to change so it says the base pass runs afterwards. A test should generate a shadow swamp chunk and check two things: the swamp's custom blocks are still there, and the base top and filler blocks now show up above them.